The lambda classes in the login view code return and document an unclear value, kotlin.t_2.a, where callers expect Kotlin's standard Unit result. That makes the code hard to read and check. Every such place should refer to the standard Kotlin Unit instance instead, with comments updated to match.

UnitActionWrapper.invoke switches on kind: case 0, case 1 and the default branch each call action.invoke(), drop its result and return kotlin.t_2.a. The Javadoc describes the same contract. The name tells a reader nothing. As a Function0 result it is probably meant to be Kotlin's Unit, so I will name kotlin.Unit.INSTANCE directly in every branch and in the comment. The three branches are identical, so the switch could collapse into one path. I am leaving that alone so this stays a pure renaming with unchanged control flow.

Sibling classes need the same change. InvokeThenUnit, InvokeIfEnabled, ResetFlagAction, ConditionalInvoke and several composable content lambdas return the same value. A few of them also type their state as l1_2, which should become MutableState. I still need to check that nothing compares the old value by identity or relies on it being something other than Unit. A test should invoke the wrapper with kind 0, 1 and an out-of-range kind. It should confirm that action runs exactly once each time and that the result is the same object as kotlin.Unit.INSTANCE, whatever the action returned.